The auth request classes and the mapping requester validate their arguments through a helper called Validate2 rather than the project's standard Validate helper. Argument checking should go through a single, consistently named helper. Every check and its reported argument name should stay as it is.

LogoutRequest calls its super constructor with "logout", the access token, the command and the command UUID. It then rejects an empty userId and an empty accessToken through Validate2.checkNotEmpty and adds both as parameters. The access token has to be checked here because it is also sent as a parameter and is not only passed to the base request. The same Validate2 calls appear in the other request classes and in AuthMappingRequester, which also uses checkNotNull on responses. The goal is only to move all of them onto Validate. The method names and labels are the same, so this is a rename of the receiver and the import, and nothing else.

I probably need to confirm that Validate has checkNotEmpty and checkNotNull with the same signatures and behaviour as Validate2. After that I need to update every caller across the project, including files I haven't opened. Whether Validate2 itself should then be removed still needs a look. A test should pin down that an empty userId or accessToken still throws for LogoutRequest and that a valid pair still produces both parameters.